After a configuration change such as rotation, the clear-data confirmation dialog in settings is rebuilt without the status button it should update, because that button was never saved. Clearing data from the restored dialog should still update the installation id row on the settings screen.

Today ClearDataDialogFragment holds its StatusButton only in a field, and the class comment admits it is not restored after recreation. When the system recreates the fragment, createDialog passes a null button into ClearDataDialog, which probably breaks the dialog's update of the row once data is cleared. Saving the button in the arguments bundle is not an option, since it is a live view. The settings screen that opened the dialog still has that row, though. So when the field is null, I look up R.id.installation_id in the target fragment's view and use that. When the field is set, it keeps its current use. I will also update the class comment.

This depends on the opener calling setTargetFragment. It also depends on the target's view already existing when createDialog runs after restore, which still needs a check; otherwise getTargetFragment() or getView() returns null. A test should rotate with the dialog open, confirm, and check that the installation id row updates without a crash.